The download progress reports (event 1054) read the download id from the "sp_download_uuid" preference, but nothing guarantees that value exists when a download starts. As a result, reports may carry an empty id. Each download should get a fresh id, shared by all its progress reports and its completion report, so analytics can group one download's events.

In DownloadManager's progress loop, I compute the percentage and then report event 1054 with whatever Prefs holds under "sp_download_uuid" plus the progress. If that key is empty, the reports carry no usable id. The simplest fix is to set it on first use. Right before the report, if StringUtils.isEmpty finds the preference blank, I store UUID.randomUUID().toString(). Later progress ticks reuse that value. I'm keeping the existing preference key instead of adding a field on the manager, because the completion report probably reads the same key. The comment notes that the id is cleared when the download finishes, and I still need to confirm the clearing code really exists on that path. Without it, the next download would reuse the old id.

The test should finish a download and then check the first 1054 report. Its id should be 36 characters long, which is a UUID string, and it should equal the id in the C1008 completion report. That pins down that a single download shares one generated id.